The abstract hook `onProtocolReady()` in `DeviceSession` has a misleading name. It fires once the controller has its action, upgrade and data listeners attached and is usable, not when some protocol is ready. The hook's name should say that the controller is ready, so subclass authors understand when it runs.

Right now, in the callback that attaches the action, upgrade and data listeners to `controller`, `DeviceSession` sets `ready = true` and then calls `onProtocolReady()`. The comment there stresses that the hook runs only after all three listeners are attached, so that the controller is usable. The word "protocol" points at the wrong concept. I want the hook named `onControllerReady()` and the comment updated to match, with the abstract declaration renamed beside `onTargetsLoaded` and `onFirmwareReady`. Keeping the old name as a deprecated forwarder would leave two names for one event in an internal class hierarchy, so I would rather rename it outright.

This is a pure rename with no change in behaviour. Every override has to follow: `DeviceBroadcaster`, `BadmintonDevice`, `PingPongDevice` and `SportSession`, including their `super.` calls and the comment in `SportSession` that mentions the hook by name. Other subclasses probably exist too, so I need to search the whole project for `onProtocolReady`. Compiling is the main check, since a missed override would either fail to compile or silently stop being called. A test should confirm that the hook still fires once, after the listeners are attached and `ready` is set.